The day-tap callback for the calendar view has a meaningless public name: an interface called h with a single method a. Anyone wiring up a listener cannot tell what it is for. The callback's type and method should have descriptive names. Behaviour stays the same.

Today ExtendedCalendarView keeps a field typed as h, setOnDayClickListener takes an h, and onItemClick calls dayClickListener.a(parent, view, position, id, day). It only calls this when c.dayAt(position) returns a non-null day and a listener is set. The interface carries a doc comment saying it is told of a tap on a day of the month grid, but its names say nothing. I rename it to OnDayClickListener and the method to onDayClicked. The first matches the existing setter name, and the second follows the usual Android callback style. The parameter list stays as it is. I keep the null checks and the dayAt lookup exactly as they are.

Because the interface is public, every implementer has to change too. ReservationCalendarClickListener implements it by fully qualified name and overrides a, so it needs both its implements clause and its method renamed. Otherwise it fails to compile, or with @Override it errors. I still need to search the project for any other implementers or callers of h. Nothing changes at runtime, so a test only needs to confirm two things. A tap on a valid day still reaches the listener with the same arguments. A position with no day still does not call it.